The freight order screen still gets its logging and its status bar height from the old helper package, `com.tallevo.driver.utils`. Other screens, such as the order detail activity, are moving to the `com.tallevo.driver.util` package and `LogUtil`. This screen should do the same, so the old helpers can be retired without breaking the build.

Behaviour must not change. Messages should still be logged at the same levels. The map area should still be sized to the screen height, minus the status bar, a fixed bar and the freight info and list toggle bars, so the markers still fit when the order list is toggled.

Today `OrderFreightActivity` imports `com.tallevo.driver.utils.Log` and `ViewUtil`. It logs in several places:
- a missing `markerBoundsBuilder`;
- an empty `itemList` on item click;
- route search error codes;
- successful location addresses;
- AMap location failures;
- the "markers has added" case;
- the computed driver marker rotation.

In the first data callback it uses `ViewUtil.getStatusBarHeight` to compute `mapViewRectHeight`. That value is the device height minus the status bar, `AppUtil.dp2px(this, 50)`, and the heights of `llFreightInfo` and `llHideShowOrder`. The project is consolidating these helpers under `com.tallevo.driver.util`. This activity is one of the callers still tied to the old package, so it has to move before the old classes can go.

For logging, I'll point every call at `LogUtil` rather than write another wrapper. It already exists in the new package with `info(tag, msg)`. I'll give it short overloads that mirror the call shapes used here:
- `d`, `i` and `w` taking a single `Object`, logged under its `TAG` through `String.valueOf`;
- `d`, `i` and `e` taking a tag and a message.

This keeps each call site a pure rename. The `Object` parameter matters for `LogUtil.i(errorCode)`. The error code is probably an int, and `String.valueOf` turns it into text without any cast at the call site. String concatenations like the rotation message also resolve to the `Object` overload. `LogUtil.e("AmapErr", errText)` and the order detail activity's `LogUtil.d("NaviLatLng", ...)` resolve to the two-argument forms.

For the status bar, I'll add a small `StatusBarUtil.getStatusBarHeight(Context)` in the new package. It reads the platform's `status_bar_height` dimension and returns 0 when the identifier is missing. I prefer this over adding a status bar method to `LogUtil` or `AppUtil`. It keeps the helper in a focused class beside the other new utilities. The only caller here is a plain subtraction, so a 0 fallback just makes the map area taller rather than crashing. Whether the old `ViewUtil` used the same lookup still needs a look. If it did something else, such as reading window insets, the computed `mapViewRectHeight` could differ slightly on some devices.

One behavioural detail to check is the log tag. Single-argument calls will now go out under `LogUtil`'s `TAG`. Whether the old `Log` helper used the same tag is worth verifying, because anyone filtering logcat by tag would notice a change. Levels stay as they are: `i` stays info, `w` stays warn, `d` stays debug and `e` stays error.

Beyond this file, the order detail activity needs the same `LogUtil` switch for its navigation coordinate log. It also imports `TTSController` from `third.xftts`, so that class has to exist for the build. Any remaining imports of `utils.Log` or `ViewUtil` elsewhere still need a search before the old classes are deleted.

For testing, I'd confirm the project compiles with no references to the old helpers from these activities. A small unit test on `LogUtil` should check that `i(Object)` accepts an integer and a null without throwing. On a device, opening a freight order should show the map sized above the freight info bar, with the list toggle still refitting the markers.